Today, starting the ad SDK through AppContextHolder's init keeps the application context and launch time, opens the disk caches, watches activities and registers the network receiver. It never opens the request database. The SDK's start should also open that database, so that it is ready along with the caches once init returns.

Right now init(ctx) stores ctx.getApplicationContext() and the launch time, then calls PageCache.getInstance().initCaches(context). After that it registers ActivityMonitor callbacks when the context is an Application, and then sets up the network receiver. The request database is the one store the start sequence never opens, so whatever uses it is probably left to open it lazily or on its own. The simplest fix that matches the existing pattern is to call DatabaseManager.getInstance().init(context) right after the page caches. That keeps the storage setup together and uses the stored application context rather than the caller's ctx, which avoids holding onto an Activity.

Placement matters. The call should come before the activity callbacks and the receiver, since those could fire work that needs storage. I should still check whether DatabaseManager.init can run twice safely, because AppContextHolder.init can probably be called more than once, and the tests call it directly. The class comment needs to mention the database. A Robolectric test should confirm that after init the database manager is ready with the application context, and that calling init again does not fail.